XPopup is imported under the alias ConfirmDialog, here and in many other activities. The name is misleading: the same builder also makes custom popups and loading popups, not only confirmations. Use the library's real name everywhere so readers and IDE searches can see which API is in use.

Right now the settings activity imports com.lxj.xpopup.XPopup as ConfirmDialog. The background-run button handler then calls ConfirmDialog.Builder(this).asConfirm(...). The alias hides which library is behind the call. It also suggests a narrower role than the class really has. Other screens build custom popups (UploadPopup, SimplePopup, TipPopup) and loading popups through the same alias. So a search for XPopup misses these call sites, and the name misleads anyone reading them.

The fix is to import XPopup directly and call XPopup.Builder. Keeping a local typealias would only move the indirection somewhere else. The change is purely a rename at compile time, so the builder chain, the fast-click guard and the dialog text stay the same. Every file that uses the alias needs the same change: if one file were left on ConfirmDialog, it would keep the confusion. No test is needed beyond making sure the project still compiles and no ConfirmDialog references remain.